The settings screens are out of step with each other. The main settings sheet wires its rows to the wrong actions: the first slot opens country selection, and several rows do nothing or open the wrong screen. The About row navigates to a route that has no screen behind it. Switching to a saved account calls the server but never actually logs in as that account, and it sends the password in its stored, encrypted form. Every row should do what its label says, About should show the app name and version, and switching accounts should really change the session.

Today the sheet in SettingsRoute takes a long positional list of callbacks, and that list no longer matches the sheet's rows. The first slot calls openCountrySelect. The slots after it go to font adjust and bind status, one is an empty lambda, and logout sits in the middle. The sheet's real order is back, Account, Notifications, Clear cache, Language, Feedback, Privacy policy, Terms of service, Check for updates, About, Help, Log out. I'm rebuilding the list in exactly that order, with a comment naming each slot, so the next reordering is easier to check. Back goes through finishIfNotReady. Clear cache calls CacheCleaner. The two policy rows open their web pages from ApiUrls. Help opens the customer service chat. Log out moves to the end. Once nothing calls openCountrySelect, I'm dropping it.

Help needs a way to open the customer service chat, and nothing in this file does that yet. The Me tab's service entrance already opens a chat with user 10001, titled with R.string.custom_service, in BasicFragmentActivity. I'm adding openCustomerService to build the same intent. The callback can be handed a context that isn't an Activity, so I add FLAG_ACTIVITY_NEW_TASK only in that case.

SettingRoutes.ABOUT is already a route constant, and the sheet navigates to it, but SettingNavGraph has no composable for it. Navigating there would probably fail at runtime. I'm adding a small AboutRoute built on TitledScreen. It shows the application label and the versionName from PackageManager, and backs out through finishIfNotReady like the other routes. versionName can be null, so I use orEmpty. A fuller About screen is possible, but nothing in the request asks for more than name and version.

Switch account also drops off the main sheet in this reordering, so it needs a new home. It belongs with the account's own settings. I'm putting a row in PrivacyBindBody under Account security, separated by a divider, that navigates to SettingRoutes.SWITCH_ACCOUNT. That route is already registered.

In switchAccount, the request goes out and the coroutine returns, so the session never changes. SwitchAccountFragment follows the same call with a login, and I'm matching it by calling LoginManager.loginWithSavedAccount(target, true) after the await. If the request throws, the login never runs, which is the order I want. The password is the other problem. LoginManager stores the saved password AES-encrypted and Base64-encoded, but the server expects it plain. AesUtil can only encrypt right now, so I'm giving it a decrypt that shares one private transform with encrypt. In switchAccount I Base64-decode under runCatching, decrypt, and turn the bytes back into a string. Any step can fail: a null password becomes an empty array that won't decrypt, bad Base64 throws, and a cipher failure returns null. In each case I fall back to sending target.password as stored, or an empty string, rather than aborting. That way an account saved before the encryption still gets a chance. Separately, QrLoginFragment moves ScanCodeVM to an activity-scoped view model.

Tests should pin down several things. Each sheet slot should fire the matching action, and About and Log out are the easiest to check by position. Navigating to SettingRoutes.ABOUT should render the version. A decrypt of something made by encrypt should give back the original bytes, and a decrypt that fails should return null. switchAccount should send the plain password when the saved value decrypts, and the raw value when it doesn't. The login should run only after the request succeeds.